In the tutorial screen's composable body, some local names and a comment are misleading. The resolved title string is called `stringResource`, the remembered callback passed to the title bar is called `onClick2`, and the comment calls the first child an "action row". Rename them so the code says what each thing is, with no change in behaviour.

Right now the body resolves `R.string.settings_section_title` into a local named `stringResource`. It takes the remembered `StateUpdater` (built with `viewed` and 24) and casts it to `Function0` under the name `onClick2`. It passes both to `TopBars.TitleBar`, then renders `SettingsPanel.tutorialPanel` with the `TutorialViewModel`. The names are generic. The comment says "action row" even though the first child is a title bar. I am calling the string `title`, since it is the bar's heading. I am calling the callback `onBack`, which is probably what a title bar's callback does, though I should check the `TitleBar` signature to confirm it. I am also fixing the comment to say "title row".

This is a rename only. It touches locals that are used only inside this block. The group keys, the `changed(viewed)` check, the remember logic and the call arguments stay exactly as they are. That keeps the composer group structure identical, so recomposition behaves the same. No other files need to change. Tests only need to confirm that the screen still renders the title and that the callback still fires.